The file imports DefaultPagerState under an alias, PageCountPagerState, and the lambda-driven pager case builds it through that alias. The alias hides which real type is being constructed and reads like a separate class. Code should refer to the pager state by its real name.

Today the file imports androidx.compose.foundation.pager.DefaultPagerState renamed to PageCountPagerState. Case 11 of DispatchingFunction2 builds it from a list laid out as Int, Float, Int. It passes the first two entries directly and hands over a lambda that reads index 2 on every call. Behaviour is fine, but the alias makes a reader think a distinct page-count state class exists and makes searching for DefaultPagerState miss this use. Why the alias was introduced is unclear; it may have dodged a name clash once.

I plan to drop the alias and use DefaultPagerState directly at the constructor call. Arguments and the lambda stay the same. I still need to check that no other import or declaration in the file named DefaultPagerState now clashes. I also need to check whether other files relied on the alias name. A test should confirm that function id 11 still yields a pager state whose page count comes from list index 2, re-read each time.